On the device "change password" screen, when changing the password of a device that has a port set, the loading dialog never goes away and the screen stays locked in its "modifying" state, whether the change succeeds, fails or the request errors out. The user cannot retry without leaving the screen. The broadcast receiver is also leaked: each re-initialisation registers another one, and nothing unregisters it when the fragment is destroyed without being hidden. The title label also shows the "confirm" text instead of "change password". All three should behave correctly.

The receiver's handler, once it sees an option state, calls modifyIPDevicePwd when mDeviceInfo has a non-empty port and otherwise calls modifyPwd. The comment there already says that on the port path the loading dialog and isModifying are not reset there. Inside modifyIPDevicePwd there are three callbacks that hop back to the UI thread with runOnUiThread. Two show the failure toast, the outer error and the early failure. The third checks code == 1 to call modifySuccess or report failure. None of them dismisses mLoadingDialog or clears isModifying. So the dialog stays up and the guard flag stays set, which probably blocks further attempts.

The fix is local: in each of those three UI-thread runnables, dismiss mLoadingDialog and set isModifying to false before doing anything else. I considered resetting once in the caller after modifyIPDevicePwd returns, but the work is asynchronous, so that would clear the state before the result arrives. Resetting inside each terminal callback is the only place where the outcome is actually known. I also update the comment in the handler to say that modifyIPDevicePwd now does the reset.

For the receiver, initData creates a new ModifyDeviceReceiver and registers it on every call. The old reference is simply overwritten, so an earlier registration can never be removed. Today it is unregistered only in onHiddenChanged when hidden is true, and the doc comment admits that each init must be balanced by a hide. I make initData unregister any existing mReceiver before creating a new one. I also add an onDestroy that unregisters when mReceiver is non-null, so a fragment torn down without ever being hidden does not leave a live receiver behind. The doc comment on onHiddenChanged has to change to match.

There are edge cases. Unregistering a receiver that LocalBroadcastManager no longer holds, such as after a hide followed by destroy, should be harmless, though I still need to confirm that it doesn't throw on this library version. The onDestroy path uses mContext, so I should check that it is still valid at that point. The runnables call mLoadingDialog.dismiss() on the assumption that the dialog was shown on this path; whoever shows it should be checked so dismiss isn't called on a null. getActivity() inside the callbacks may also be null if the fragment has detached, but that is an existing risk I leave alone. Finally, mTitle should show the change-password string instead of SRC_confirm.

Tests should pin down several things. For a device with a port, each of the three outcomes (success with code 1, a non-1 code, and a request error) dismisses the dialog and allows a second attempt. Calling initData twice and then sending one broadcast triggers the handler once. Destroying the fragment without hiding it leaves no receiver responding to the filtered actions. The title text equals the change-password string.